Java code, such as Robolectric tests and Java screens, cannot use KFragment's top bar setup comfortably. Kotlin default arguments are invisible from Java, and the default "close on left click" behaviour is a lambda Java cannot leave out. Java callers need short ways to set a title, or a title with a right-hand text action. They also need to reach the fragment's user data manager under the accessor names they already use.

Today the resource-based setupTopbar takes five parameters. Its leftFunc defaults to a lambda calling finish(), and a titleResId of 0 means no title. From Java every argument must be passed, and there is no way to say "use the default back behaviour." I'll make leftFunc nullable and fall back to finish() inside the body, so both Kotlin and Java can pass null. I'll also add two small overloads: one taking just a title string, which forwards through the named title argument to the string-based setupTopbar, and one taking a title resource, a right text resource and a right click, which forwards with nulls for the left side.

I'm renaming the parameters to titleRes and rightTextRes. Kotlin call sites using the old named arguments will break and need a look. I'd rather not use @JvmOverloads, because it would generate every prefix combination and still leave the lambda default awkward.

For userDataManager I'm exposing both a userDataManager() getter and an explicit getUserDataManager(), since callers probably expect one or the other. The same pattern goes on PerfectFragment's currentPerfectName.

A test should check three things: a null leftFunc still finishes, a titleRes of 0 shows no title, and the short overloads show the expected texts.